The helper that hands out ads and config values is named AdManager2. That name sits next to AdManager, and it doesn't say what the class actually does: channel checks, agreement URL, stats reporting, ad config lookup. Callers should refer to it under a clearer name so the two classes stop getting confused.

Right now the reward popup in PreloadAdPopup calls AdManager2.INSTANCE.nextAd("12") and then passes the bean to AdManager.INSTANCE.showRewardAd. Elsewhere the same singleton also backs isTargetChannel, the mode field, reportStats, getAgreementUrl, hasAd, pickAd, openAction and getAdConfigValue. So it is really the app's configuration and ad-selection holder rather than a second ad manager. The "2" suffix makes readers think it duplicates AdManager. I'm renaming the class to AppConfig, keeping its INSTANCE singleton and its member names. I'm not splitting it up, so every caller changes only the import and the qualifier.

The rename has to reach every user. That covers this popup, UrgeUpdateDialog, ConfirmDownloadDialog, StartActivity and AdManager itself, plus probably more files I still need to check with a project-wide search. A leftover reference would break the build. No behaviour should change: nextAd("12") should still return the same bean, and a test should pin down that the rewarded flow for position "12" works as before.